In the event question screen, deleting an answer that sits above the one marked correct silently shifts the "correct" mark onto a different answer. The answers below move up and are renumbered, but the stored correct position keeps the old number, so a wrong answer ends up marked or none does. The "add answer" button on this screen also does nothing. It should add an answer as it does in the regular quiz screen. The correct mark should stay on the same answer when others are removed, because quizzes would otherwise be saved with the wrong solution.

When an answer is removed, AddEventQuestionFragment takes its view out of makerVideoQuizAnswerListLayout and out of the views list. It clears correctPosition to -1 if the removed view's tag equals it. It then walks the remaining views and, probably, gives each one a fresh tag that matches its new place. That renumbering is the problem. If the removed answer was above the correct one, the correct answer's tag drops by one, but correctPosition does not. It ends up pointing at the answer that has moved into the old slot, or past the end of the list.

The fix belongs in the same place as the existing reset. If the removed tag is lower than correctPosition, I decrement correctPosition. Equal still resets to -1, and higher leaves it alone. An alternative would be to track the correct answer by holding a reference to its View and deriving the index when saving. That changes how the field is read elsewhere in the fragment, and every reader would need a look. Keeping the integer and adjusting it next to the renumbering is the smallest change that stays consistent with the tags.

To write a test I need to reach a screen with at least three answers, and that exposes the second defect. FragmentMakerVideoAddCardQuizBinding wires plusView only when mFragment, the AddQuestionFragment, is set. When the binding is used for the event screen, only mEventFragment is set, so the click listener is null. setEventFragment also never marks the binding dirty or calls requestRebind, so even a correct branch would not run after the fragment is attached. I'll add an else branch that calls addAnswer on the event fragment. I'll also have setEventFragment set the dirty flag and request a rebind, the same way the other setter probably does.

For edge cases: removing the correct answer itself still clears it. Removing one below it changes nothing. Removing the first answer when the correct one is last must shift it down by exactly one. Because the comparison runs before the renumbering loop, both sides use the old numbering, which is what I want. I should also confirm that the tags are assigned in the same base that correctPosition uses. The adjustment only works if the two agree.

In EventFragmentTest, the existing text-event test already has all the steps to reach an event screen. It drags to a board at 20 s, adds it, presses the title bar's right text to reach the events, drags again, and opens the add popup. I'll extract those steps into a helper that takes the popup string resource and returns the EventFragment. The text test then calls it with maker_0045, and the new test calls it with maker_0086 to open the question screen.

The new test taps plusView to get a third answer and keeps a reference to that third child view. It marks that view correct via correct_imageView, then removes the first answer with its minus_imageView. It should check that the view I marked still carries the tag correctPosition holds, and that correctPosition has the value that answer now has. That fails on the current code, because correctPosition keeps its old value while the view's tag drops. Holding the View rather than re-reading a child index makes the assertion about the same answer, not the same slot.